In InputSelectionPanel, the code that picks which card to show for the selected input unit keeps the chosen card name in a variable called `tmp`. The name says nothing about what the value is, so readers of the selection-change handling have to trace the branches to see that it is the card name passed to the CardLayout. The variable should have a name that says what it holds, with behaviour unchanged.

When the unit selection changes, the code resets and reselects the unit combo. It then reads the selected unit's input type through `getSelectedType()` and maps SAT, TER, CABLE, IP and ASI inputs to the GUI string of the matching `UniversalDvbFrontendStandardSelection`. It passes that string to `CardLayout.show` on `cardPanel`. The string starts out empty. The comment above it explains that an unmatched type leaves it empty and that `show` ignores a name with no card, which also covers ASI because `setUnits` never adds that card. All of that is sound. The only problem is that the value lives in `tmp`, which hides its purpose.

I am renaming it to `cardName`, since that is exactly what it is: the key of a card in the CardLayout. I am also updating the comment so it refers to `cardName` instead of `tmp`, which keeps the explanation of the empty-string fallback accurate. I thought about pulling the if/else chain into a helper or a switch. That would be a larger change with its own review cost, and a rename is enough to make the intent readable.

The variable is local to this block, so no other code needs to change. The empty initial value, the branch order and the call to `layout.show` all stay the same, so nothing new is added to test. Any existing check that selecting each input type shows the right card, and that an unknown type leaves the current card in place, should still pass as is.